Opening the translation database at a newer schema version must not fail or lose data. Today an upgrade does not leave the existing translator table and its saved history and favourites intact. Users need their stored translations to survive app updates.

In DatabaseHelper, onCreate runs a plain "create table translator" with the UNIQUE (strlang1, strlang2) constraint. The upgrade path probably reaches that same statement again. Against a database that already holds the table, a plain create fails, so upgrading from version 1 either throws or, if worked around by dropping, would lose rows. I want to avoid a drop-and-recreate, since that throws away every saved translation. So I make the create statement "create table if not exists", which lets onUpgrade reuse it and leaves existing data alone. A short comment in onCreate records why.

The test in DatabaseHelperTest should pin this down end to end. It opens the helper at version 1 under "MY_DATABASE", inserts one row with the existing pair("hello", "salama") helper, and closes it. It then opens a new helper at version 2 and checks that selecting strlang2 from translator returns exactly one row. That count catches both a crash on upgrade and a silent wipe.